The grouped lambda classes in package k1 implement and cast to short, unclear library names such as lm.e_2, lm.g_2 and hm.e_2, and they call helpers like vb.a_2.C0. Anyone reading or maintaining them cannot tell which RxJava interfaces or Kotlin runtime checks are meant. The same code should name the real types instead: RxJava 3 Consumer, Function and FlowableEmitter, and Kotlin's Intrinsics null check. Behaviour must not change. The point is to make the download and callback code readable, and to keep its intent clear.

Today s_2 implements f1.n_2.a_2, lm.e_2 and lm.g_2. Two of its bodies cast the captured value m to hm.e_2 and use it as the emitter. The unit download path runs task.loadUnit(), reads task.unit, and before building the content URL passes target to vb.a_2.C0. The default branch hands the emitter and the Throwable to downloader.fail. These names are opaque. From how they are used, lm.e_2 looks like a consumer, lm.g_2 like a function, and hm.e_2 like a Flowable emitter, and C0 looks like a non-null assertion. That fits what the sibling classes r_2, t_2 and CallbackAdapter are getting: they move to io.reactivex.rxjava3 Consumer, Function, Action and ObservableOnSubscribe, and to Kotlin's Intrinsics and CollectionsKt.

I will swap in the real names across the related classes rather than add wrapper types or comments. Renaming at the use site keeps dispatch on k unchanged. Each case body stays as it is apart from the type names. In s_2 the change covers the implements clause, the two FlowableEmitter casts, and Intrinsics.checkNotNull(target) replacing the C0 call. I assume C0 is a plain not-null check. If it did anything more, this would change behaviour, so I still need to confirm that before committing.

Other files have to agree. UnitDownloadTask and PageDownloader.fail probably take the emitter parameter typed as the old hm.e_2. Their signatures need the same switch, or the casts here will not compile. The code that builds s_2 and passes it where lm.e_2 or lm.g_2 was expected also needs checking. A test should pin down that a failed page download still reaches downloader.fail with the same emitter and error. It should also check that a unit download with a null unit at state 5 still fails the same way as before.